Choosing a language in settings does not take effect on the app's screens: when the main screen reopens, its text is still in the system language, not the chosen one. The chosen language should show on every screen. Text must still ignore the system font-size setting.

In `attachBaseContext` I build an override configuration from `newBase`'s own configuration, pin `fontScale` to 1 and pass it to `applyOverrideConfiguration`. Only after that do I call `LocaleUtils().updateBaseContextLocale(newBase)` and attach the result. The override configuration is a full copy of the unlocalized configuration, so it also carries the system locale. Applying it on top of the localized base probably puts the system locale back, and the stored language is lost on that screen.

The simplest fix is to localize first. Then I copy the localized context's configuration, pin the font scale on that copy, and attach the same localized context. I could instead set the locale on the override by hand, but that would repeat what `LocaleUtils` already does and could drift from it. The override must still be applied before `super.attachBaseContext`.

Two other places need the same care. `LanguagesActivity.updateLanguage` builds `MainApp.appContextLocale` before calling `LanguageHelper.applyLanguage`, so that context gets the old language; it has to be built after the new language is stored. Lingver also sets its own locale on every activity it sees created, so `LocaleUtils` has to hand it the chosen locale as well.

A test should choose Russian and start `MainActivity` from the reopen intent. It should then assert that the bottom navigation shows "Настройки".